The obituary screen's binding still expects the old `com.gallaro.viewmodel.StoryViewModel`. The story screens are moving to `app.story.StoryViewModel2` with the `app.article.Story` model, so the obit fragment can't be handed the same view model. The binding should accept and expose the new view model so the obituary layout works alongside the other story screens.

Right now `FragmentObitBinding` declares its `mViewModel` field, the abstract `setViewModel`, and `getViewModel` against `com.gallaro.viewmodel.StoryViewModel`. The implementation casts and reads `MutableLiveData<com.gallaro.model.Story>` from that view model. Callers that hold a `StoryViewModel2` can't bind it. I could keep the old type and adapt at the call site, but the other story bindings already take `StoryViewModel2` directly. Switching the type here is the consistent fix, and it means a single view model class serves every story screen.

In this abstract class that means swapping the import and the three type references. `FragmentObitBindingImpl` has to follow. Its `setVariable` cast needs to move to `app.story.StoryViewModel2`, and the story LiveData generics need to move to `app.article.Story`. The image call probably moves to `app.articles.ArticleBindingAdapters.loadImage`, and that still needs a look. A main image is still typed `com.gallaro.model.Image`, so I need to confirm the new Story's image getter is compatible. A test should set a `StoryViewModel2` and check that the title, image and loading visibility bind as before.